The DataStore explorer viewers and controller compare stream types and states against bare numbers like -32768, -16377, 8192 and 4. These are hard to read and easy to get wrong. The checks should use the named DataStoreConnection stream type and state values, so their intent is clear.

In TableViewer, isTypeSupported accepts a node when it is a DataSetTreeNode whose getDataStoreType() equals -32768. That number is the table stream type, but nothing at the comparison says so. The same literal appears across the explorer in the table properties viewer, the controller's popup menu and its list of existing table names, the create-index dialog, the tree model and the tree control. Alongside it sit -16377 for index streams, 8192 for file streams, and the states 4 and 1. I want every one of these to use the named constants in DataStoreConnection: TABLE_STREAM, INDEX_STREAM, FILE_STREAM, DELETED and ACTIVE.

Here that means importing DataStoreConnection and swapping the literal for TABLE_STREAM. Behaviour should not change as long as TABLE_STREAM really equals -32768, so I need to confirm each constant's value in DataStoreConnection. Some comparisons are against a short from getShort, and DirectoryTreeModel also uses INDEX_STREAM as a switch case label, so that constant has to be a compile-time constant. A test should check that a table-type DataSetTreeNode is still accepted and that an index-type node is still rejected.